Each role's home pager adapter (chemist, fitness, hospital, diagnostic, doctor) repeats the same tab bookkeeping: a static title array, plus copies of the page count and page title methods. Adding or fixing a role means copying that boilerplate again. I want the shared tab-title handling in one place, so each role adapter only states its tab titles and which fragment goes on each page.</texinfo>

Today ChemistAdapter extends FragmentPagerAdapter directly. It keeps a static TITLES array of "Enquiries" and "Profile", returns TITLES.length from getCount, and returns TITLES[position] from getPageTitle. The other role adapters have the same pattern, differing only in their titles and in the fragments built in getItem. I will pull the titles into a small abstract base in the adapter package. Its constructor takes the FragmentManager and the titles as varargs, and it implements getCount and getPageTitle once. Each role adapter then passes its titles to super and reads titles[i] in getItem. Leaving each role as a plain FragmentPagerAdapter subclass keeps the duplication. A single adapter driven by a role switch would mix unrelated fragment choices together, so I prefer the base class.

The unused Context parameter on the role constructors stays so that callers don't change. The base constructor can be package-private, because every subclass lives in adapter. The field becomes a per-instance final array instead of a static one. Nothing outside these adapters probably reads TITLES, but I still need to check. Each role adapter has to be updated together. A test should pin down getCount and each getPageTitle for every role, with the same order as before, and check that the default branch of getItem still serves the last tab.